The toast path in our dispatch runnable, and several other call sites, use toast and helper classes whose classes, fields and methods have single-letter or letter-and-digit names. Reading it means guessing what `V_2.b`, `toast.c` or `T_2.a()` mean from the surrounding comments. I want every class, field, method and local variable involved to have a name that says what it is, with behaviour left exactly as it is. That includes the toast classes, the span builder, `DiscreteScrollView` and the VMS statistics locals. This code is hard to review or change safely while the names carry no meaning.

Branch 4 of the runnable shows a toast for a `CharSequence`. It first posts `a_2(1)` through `N_2.a`, then reads the default config from `V_2.b`. Next it picks a toast implementation. It takes `U_2` when notifications are enabled and overlay drawing is not allowed. Otherwise it takes a `T_2`: a `TYPE_TOAST` form below SDK 25, a `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE` form when overlays are allowed, or a config form built with `T_2(defaultConfig, 0)`. It stores a weak reference in `V_2.c` and reads the icon slots from `toast.b.a`. It inflates `toast_view` when any icon is set, and otherwise reuses or replaces the toast's own view. It then writes the view into `toast.c`, sets it on `toast.a`, and calls `toast.c()` and then `toast.d()`. Branches 5 and 6 call `a()` on a `T_2`. Branch 8 reads `DiscreteScrollView.g` to force class initialisation and then calls `b()`. None of these names tell a reader anything, and the comments are all that hold the meaning together.

The fix is to give the declarations real names and let every call site follow. Here is the mapping I am working from. `V_2` becomes `ToastUtils`, with `DEFAULT` and `latestToast`. `Q_2` becomes `BaseToast`, with `settings`, `view`, `platformToast`, `applyView()` and `show()`. `U_2` becomes `SystemToast` and `T_2` becomes `WindowToast`. `N_2` and `a_2` become `ThreadUtils.runOnUiThread` and `ToastTask`, and `h_2.o()` becomes `Utils.getApp()`. The config's `a` becomes `icons`. I could add type aliases or thin wrappers in the runnable instead. That would leave the real members cryptic everywhere else and add a second name for each thing, so renaming at the source is the honest option.

`T_2` has two no-argument methods I need to keep apart. The runnable calls `a()` to take a window toast down, and the test calls `b()` after showing one. I will name them `dismiss()` and `cancel()` so they stay two methods. Folding them into one would change what one of the callers does.

The rename must not change behaviour, so a few details need care. The bare static reads of `V_2.b` and `DiscreteScrollView.g` exist only to force class initialisation. They have to stay as statements under their new names, `ToastUtils.DEFAULT` and `DiscreteScrollView.defaultOrientation`. In both branches the view must be set on the platform toast before `applyView()`, and `applyView()` must come before `show()`. The SDK and permission conditions stay exactly as they are. In the VMS branch the locals `adid`, `aValues` and `vmsid` are misleading: they hold the client, the array of rows and the db helper. Renaming them to `client`, `rows` and `dbHelper` costs nothing.

Other files move with this. `EditActivity.showSaved` calls `ToastUtils.show`. The span builder used by `MultiStyleItemProvider` gets readable names too (`SpanUtils`, `builder`, `textView`, `append`, `foregroundColor`, `applyLast`), with the call order preserved. I still need to check whether anything else in the project refers to these members, including reflection or resources.

The existing tests should pin this down after the rename. One shows a plain toast and checks the text. It then sets `ToastUtils.DEFAULT.icons[0]` and checks that the left icon is visible and the top icon is gone, and it resets the slot in `finally`. The other creates a `WindowToast` with `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` in place of the literal 2038. It shows the toast, checks that the view is attached, then calls `cancel()` and checks that the view is detached. Together they cover both view paths and the window removal.